The app.http classes still extend and implement opaque types such as j_2 and l_2 and override a method called g. This makes it hard to see that they are plain Kotlin lambdas and to work with them. CookieFormatter and its neighbours should use the standard Kotlin function types under readable names, and their behaviour should not change.

CookieFormatter extends j_2, implements l_2 and overrides g(Object). It casts the argument to a Map.Entry and checks it with Intrinsics.f under the name "it". It then builds "key=" in a StringBuilder and passes that builder, the value and ';' to fd.b_2.b. By shape, j_2 is Kotlin's Lambda base class and l_2 is Function1, so g is really invoke. I will make it extend Lambda, implement Function1 and override invoke. The body stays as it is. Intrinsics and fd.b_2.b are still unclear and I am leaving them alone here.

The other files get the same move. JsonConfigurer changes in the same way, OkHttpResponseWrapper switches to Function0 and Lazy, and Serializers switches to Json. The risk is any caller that still calls g directly, or any place that still casts to l_2. Both need a search before I rename. A test should give the formatter an entry and check that the output matches what fd.b_2.b returned before. It should also check that a null entry still fails on the "it" check.